In the Tidal playlist list, each row's track-count label puts a space between the number and the lower-cased "tracks" text. The comment above that line says the two are joined with nothing between them, so 12 reads as "12" directly followed by the text. The label should render that way, so rows look the way the design intends.

Right now `onBind` sets `trackCountView` to `playlist.track`, then a literal space, then the lower-cased `sourcemanage_tidal_007` string. The comment just above says the count is joined straight to the text with no separator. So the code and its stated intent disagree, and the extra space is the bug. The fix is to drop the literal space and concatenate the count directly with the lower-cased resource string.

I could instead rewrite the comment to match the code. I could also move to a format string with a placeholder, which would let each locale place its own spacing. But the comment records direct joining as the intended behaviour, so I'm keeping the change minimal. I still need to check the `sourcemanage_tidal_007` values in each locale, because any spacing a language needs now has to come from the resource. A test should bind a playlist with a known track count and assert that the label equals exactly that number followed by the lower-cased resource text, with no space between them.